The push example tests only cover the happy path: register, push, unregister against a live service. Nothing checks what a caller of `LetvPushManager.register` sees when the bound push service process has died. We want a test that pins this down: `register` should fail with a `RuntimeException` whose message is `LetvPushManager.ERROR_SERVICE_NOT_AVAILABLE`, not hang or return normally. The tests also share the manager singleton. Each test must start with a fresh manager so one test's `Context` and binding cannot leak into the next and hide or fake this failure.

`LetvPushManager.getInstance(app)` hands back a singleton held in a static field, `letvPushManager`. The existing test builds it with the Robolectric `Application` of that run. Robolectric gives every test a new application, but the static survives. A second test calling `getInstance` would probably get a manager still bound to the first test's `Context` and service. A test that relies on its own `bindService` shadow setup would then silently talk to the wrong thing.

So before adding a failure-path test, I reset the singleton in a `@Before` method. I considered adding a reset hook to the manager itself. I'd rather not touch production code only to make it testable, so I clear the private field by reflection: `getDeclaredField`, `setAccessible`, then set it to null. The cost is that the test breaks if the field is renamed. A comment explains why the reset exists.

For the failure path, I stub `ILetvPushService` so every method throws `DeadObjectException`, the exception a binder call raises when the remote side is gone. `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` wires that stub to an intent carrying `LETV_PUSH_SERVICE_ACTION`, scoped with `setPackage` to the app's package. Binding then succeeds, but every call fails as a dead service would. Throwing from all four methods, not just `onRegister`, means the test still holds if `register` happens to go through another entry point first.

The test runs `register("sports")` through the existing `call` helper. `register` blocks, so the main looper has to keep turning while it runs. If `register` returns, the test fails. If it throws a `RuntimeException`, the message must equal `ERROR_SERVICE_NOT_AVAILABLE`. I expect the manager already turns the remote exception into that error, since nothing outside this test file needs to change. If the test shows otherwise, the manager needs a closer look.

One open edge case: does `call` rethrow the callable's `RuntimeException` unchanged, or wrap it? The assertion depends on that, so I should confirm it when I run the test.